Table games never get their cards dealt. When the screen enters the dealing state, the update loop just returns early every frame. No cards leave the main pack, so the game sits there indefinitely and play never begins. We need the deal to run over time: one card at a time to each seat in order, starting left of the dealer, with the usual deal sound. The local player's cards should arrive open and opponents' cards hidden. The deal should stop once the hands are full, and then hand off to the normal post-deal hook so the round can start.

Right now the update method of TablePlayScreen checks a series of delay flags. When `dealing` is true it simply returns. Nothing ever clears `dealing`, and nothing moves cards out of `mainPack`. `onDealFinished` exists as the hook for the end of the deal, but it is empty and probably nothing reaches it from a deal. The fields `dealTimer`, `numCardsOnPlayer` and `cardsPerTurn` are already referenced, so the shape of the deal is known. It just has no driver.

I want the deal to be a small state machine stepped from the existing `dealing` branch, not a separate thread or a batch that deals everything at once. That way it honours the same frame delta and animation multiplier as the rest of the screen. It also keeps the other guards ahead of it, such as `waitingForTurn` and `lastAnimDelay`, in force. A starter method sets the first seat to `nextSeat(dealer)`, resets the in-row counter and timer, and raises `dealing`. Each step counts `dealTimer` down. When it runs out, the step resets the timer to 0.1 seconds times `game.settings.globalAnimationMultipler` and removes the pack's last card. It sets `faceUp` to true for every seat except 0, matching how the solitaires treat the local player, adds the card to that seat's `moveList`, and plays `dealCardSound`.

A few edge cases need care. An empty or null pack must end the deal at once. The final card should go out without waiting. A seat whose hand is already full is skipped with no delay rather than stalling a whole tick. Rotation happens after `cardsPerTurn` cards, or sooner if the hand fills. If the next seat already holds `numCardsOnPlayer` cards, every seat is done and the deal finishes.

Finishing clears `dealing` and calls `onDealFinished`. It sets `gameStarted` only if seat 0 actually received cards, guarding against null players or lists. `CardSelectionHand` needs an import. Tests should check the following. Each seat ends with `numCardsOnPlayer` cards. Dealing starts left of the dealer. Runs of `cardsPerTurn` are respected. The local cards are open and the rest hidden. `onDealFinished` fires exactly once, including when the pack runs dry early.